NotifyAndLogTest attaches a new log writer to the root logger before every test and never detaches it. Each test therefore leaves another appender behind, and output piles into stale writers. The suite should clean up after each test so logging state doesn't leak between tests or into other test classes.

Right now captureLog logs "configured" through AppLogger and then adds a freshly constructed WriterAppender, wrapping the per-instance StringWriter, to Logger.getRootLogger(). JUnit creates a new test instance per method, so every test adds one more appender, and nothing ever removes them. The root logger is global, so those appenders outlive the test. Every later log call fans out to all the old StringWriters, and any later test class running in the same JVM inherits them too.

The fix is to keep a reference to the appender in a field, built alongside logged, and remove exactly that one in an @After method. I prefer this over calling removeAllAppenders or resetting configuration, because those would also strip whatever appenders the application's own setup installed, which the "configured" call probably triggers. The existing tests should keep passing unchanged. Running them repeatedly should show each test's StringWriter receiving only its own output.